In the car damage record list, typing in one row's description field sometimes updates the wrong record, or fires the change callback more than once. It gets worse after scrolling, when rows are recycled. Edits are also sometimes not reported at all when a focused field is rebound. Each description field should report edits only for the record it currently shows, exactly once per change. The text set during binding should still never be reported. Wrong attribution here corrupts the damage data handed over with the car.

Right now `CarDamageRecordAdapter` keeps one `textWatcher` field for the whole adapter, and `convert` overwrites it on every bind. The focus listener on `etRecordDesc` adds and removes whatever the field holds at the moment focus changes, not the watcher built for that row. So after another row binds, losing focus removes a different watcher, and the one that was actually added stays on the EditText. When that view is recycled, the stale watcher still reports, and a later focus gain stacks a second watcher on top. I'm not sure the position check inside afterTextChanged catches every stale case, because each watcher's captured state depends on code I still need to look at.

The fix is to build the watcher as a local in `convert` and keep it on the view itself through a view tag. On each bind I first remove the watcher stored from the previous bind, then store the new one. For the tag key I reuse the existing id `R.id.tv_record_number`. Any application resource id works as a key, and this way I don't need a new id resource. The focus listener then closes over its own local `watcher`. One edge case: if the field already has focus when it is rebound, no focus event will arrive, so I attach the new watcher right away. Text set earlier in the bind still goes in before any watcher is attached.

Tests should cover three cases. Rebinding a focused field to another position reports only the new position, once. After scrolling and recycling, each edit yields a single callback. Binding-time text never reaches the callback.